The new sales filter screen no longer builds. Its view model, mapper and composable still use old names for the sales filter model's fields, for the data source and mapper parameters, and for the UI kit components. The shared model and components now use different names. Until the screen matches them, the new filter screen cannot ship. The screen should build against the current model and UI kit and behave exactly as it does now: the same length limits, the same date reset, the same checkbox toggles, and the apply button enabled under the same condition.

The view model keeps a nullable `salesFilter` state and maps it to `SaleFilterState` through `SaleFilterToUiStateMapper`, passing a flag named `canSaveFilters`. It loads the saved filter with `getSalesFilter(isLite = ...)`. Every change method does `it?.copy(...)` using field names such as `fromDate`, `toDate`, `fromSum`, `beforeSum`, `isOnlyForCurrentWorkplace`, `isOnlyMySaleTransactions` and `isOnlyTransactionsWithoutReceipt`. The mapper already works with the model's real naming scheme, for example `currentSalesFilterForState` and `currentSalesFilterForPaymentStatus`. Its doc talks about `isApplyButtonEnabled`, not `canSaveFilters`. So the view model has drifted from the model and mapper it depends on, and the named arguments no longer resolve.

I will bring the callers in line and leave `SalesFilter` and the data source alone. The model is a shared type in `ru.melnenia.features.sales` and is probably used and stored elsewhere, so renaming it back would spread the breakage. I change the named arguments to `isApplyButtonEnabled` and `isLiteMode`. The copy fields become `fromDateFilter`, `beforeDateFilter`, `fromSumFilter`, `beforeSumFilter`, `currentSalesFilterForCurrentWorkplace`, `currentSalesFilterForOpenedBy` and `currentSalesFilterWithoutReceipt`. The only real risk is mixing up pairs. The old `toDate` becomes `beforeDateFilter`, so the date reset must put `start` into `fromDateFilter` and `end` into `beforeDateFilter`. "Only my sales" maps to the opened-by flag, not the workplace flag.

The logic itself stays as it is. The sum inputs still accept a result only when its length is under `SUM_STRING_MAX_LENGTH`, and the date inputs only when it is under `DATE_STRING_MAX_LENGTH`. Updates before the initial emit still do nothing, because `salesFilter` is null until then. The lazy fetch that fills `savedFilter` when the UI asks for it before init stores it is kept. It only needs the same `isLiteMode` rename, so both load paths ask for the same mode.

Other files need changes too. The mapper gets the same field renames on the state side: `isNewChecked`, `isCanceledChecked`, `isPayedChecked`, and so on. It also drops `internal`. The view model probably injects it through a public constructor, which Kotlin rejects when the parameter type is internal. The composable needs the UI kit's current parameter names. `CheckBox` uses `title` instead of `label`, the button uses `enabled` instead of `isActive`, and `Input` uses `onValueChange`. Its error text moves from `errorMessage` to a `caption` built with `toInputCaption()`, which needs the `InputCaption` import. The `when` order must stay the same, so the format error still wins over the from-later-than-before error. Any other callers of these names still need a look.

Tests should pin the mapping of each change method to its field. For example, `changeBeforeDateFilter` should set `beforeDateFilter`, and each of the three checkbox toggles should hit its own field. They should cover the reset setting both date fields. They should check that values at or over the length limits are ignored. They should also check that `getSalesFilter` receives `isLiteMode = true` exactly in LITE mode, and that the apply-button flag reaches the mapper unchanged.